This dispatcher file does not build cleanly against the project's own dependency-injection and callback layer. It opts into a Koin internal API for the whole file. It pulls BeanDefinition and ScopeRegistry from org.koin, Util from media3, ActionCallback and ExportDependencyProvider from packages that do not match where the project keeps them, and it has a leftover FrameAdjustments import. The topic and inspiration-category branches cast their target to kotlin's Function1 with a single type argument, which does not compile. The file should resolve every type to the project's own definitions, the same way the sibling module and dispatch files do.

Right now ViewModelLambda picks a body by kind and casts its target and argument to whatever that kind expects. The header opts into org.koin.core.annotation.KoinInternalApi for the file. BeanDefinition and ScopeRegistry come from org.koin. InstanceKind, TypeNames, ScopedRegistration, QualifierKey and Scope2 already come from app.di. So the file mixes two DI layers. Util comes from androidx.media3, ActionCallback from app.compose.lambdas, and ExportDependencyProvider from app.redwood. FrameAdjustments from app.editor.player is imported and, as far as I can tell, never used here.

The worst problem is in kinds 12 and 27. There the target is cast to Function1<RecommendedTopic> and Function1<InspirationCategoryModel>. kotlin.Function1 takes two type parameters, so those casts cannot compile as written. The sibling files (ModuleLambda, SwitchFunction) now implement a project ValueCallback instead of Function1<Any?, Any?>. They also use the project's BeanDefinition without a type argument. That tells me the callback these branches forward to is a ValueCallback. I'll cast to ValueCallback<RecommendedTopic> and ValueCallback<InspirationCategoryModel>, keep the invoke call, and keep returning Unit. I could add the missing second type argument to Function1 instead, but that would leave this file out of step with the rest of the dispatchers and with whatever the callers pass in.

The fix is mostly import work. I'll point BeanDefinition and ScopeRegistry at app.di.definition and app.di.registry, ActionCallback and ValueCallback at app.callbacks, Util at app.httputil, and ExportDependencyProvider at app.sync2. I'll drop the stray FrameAdjustments import and the OptIn annotation, since nothing in the file touches Koin any more. I still need to check the other branches for any generic BeanDefinition<*> usage, because the project's BeanDefinition appears to take no type argument. Both ValueCallback casts are unchecked at runtime. A target of some other callback type will still fail with ClassCastException, the same as every other kind here.

A test should check that kinds 12 and 27 pass their argument to a ValueCallback target unchanged and return Unit. A successful compile of the file under the project's DI packages is the other thing to confirm.